The menu canvas code uses bare numbers where the MIDP API has named constants: the font request passes 0, 1, 8, and the key switch matches 50, 56 and 53. Readers have to look these values up. The code should state plainly which font and which keys it means, with on-screen behaviour staying exactly the same.

In MenuCanvas the paint routine calls Font.getFont(0, 1, 8). Those values are the system face, bold style and small size. The key handler switches on 50, 56 and 53 to move the selection up, move it down and confirm. These are the character codes for '2', '8' and '5', and they equal the Canvas KEY_NUM2, KEY_NUM8 and KEY_NUM5 constants. I'll swap in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and the KEY_NUM names. Because the values are identical, font selection and navigation don't change.

The negative codes -1, -2 and -5 are device-specific soft and arrow key codes with no portable MIDP names, so I'm leaving them as they are. KEY_NUM* is inherited through FullCanvas, which means no qualification is needed. The same cleanup is going into RoadRidersCanvas for its font calls and the DirectGraphics flip value, so the two files stay consistent. Testing only needs to confirm that the menu still navigates with 2/8/5 and the arrow keys, and that the text renders the same.